When a user picks several photos to upload and one or more uploads fail, the final type-1 profile photo update is never sent. Failed uploads should count toward the batch just as successful ones do, so that once every picked file has a result the photo list is still saved.

Two upload paths each report results through callbacks. The completion check that sends the final update, when totalCount equals successCount plus failCount, only runs in the coded-callback branch. The comment there says only a callback with a code counts toward the batch. Neither the onFailure lambda of the first path nor onFailure of the second path's listener increments failCount or runs the check. So any failure leaves the sum short of totalCount, and updateUserCoverInfo is never called. The photos that did upload are then never saved.

I can't just call the update from the success branch alone, because the last callback to arrive might be a failure. So I'll increment failCount and repeat the same completion check in both onFailure handlers, calling updateUserCoverInfo("", 1, -1) in the same form the success path's comment describes. That path ignores the cover argument and rebuilds the list from the items. I'll also update the comment. A test should upload a mix where the last callback fails and check that exactly one type-1 update is sent. It should also cover the case where every upload fails.